The respect (夸夸) editor dialog has fallen out of step with its layout. The view IDs in the editor layout have been renamed, so the generated EditorBinding no longer exposes the old names (etInput, tvSubmit, ivAvatar and the two background views) that the dialog still uses, and the module no longer builds. Other view holders are being moved to their layouts' new IDs at the same time. The dialog should build again and behave exactly as before: same backgrounds, hint, keyboard, avatar, submit state, length check and close confirmation.

The dialog's bindContent does a lot through EditorBinding. It gives one view a white fill with a shadow radius of 10 and another a divider-coloured stroke with a background fill and a 4dp corner radius. It sets the intro text and the input hint from targetUser.thirdPerson() and shows the keyboard on the input after a delay. It loads the avatar through a circle-border transform, relying on avatarImage!!. It subscribes to afterTextChangeEvents on the input and sets the submit text to its empty-input state. onInputChanged, the close handler, submitRespect and the enable/disable helpers all read the same input and submit views again.

The reason for the work is that the layout's IDs have changed. The binding now generates bottomDivider, separator, editText, imageFirst and textSecond in place of viewBackground, etInputBackground, etInput, ivAvatar and tvSubmit. Every stale reference is now a compile error. btnClose, layer and textThird still have their old names, so those references stay as they are.

I could rename the IDs in the XML back to the old names. That would go against the layout change, and the other holders are being updated the same way: FindUserHolder, the UserItemViewHolder variants and AddPictureViewHolder all point at new names such as nameText, moreIcon and divider. I could also wrap the new names in private getters that carry clearer names, but the dialog passes the binding straight into its helper functions, and no neighbouring class does that. So I'll point each call site at the new generated property and leave the logic alone. Some of the new names are unclear for what the views do. bottomDivider gets the shadowed white card background, separator is the input's bordered background, and textSecond is the submit control. I'll keep those names as the binding generates them and not guess why they were chosen.

I need to get the mapping exactly right, because several views share a type. If I swap the two background views, nothing fails to compile, but the wrong view ends up with the shadow or the stroke. The input reference shows up in many places: the hint, the keyboard call, the text-change subscription, the close handler's editable check, the maxLength guard in submitRespect and the text sent to RespectApi.add. Missing any one of them still breaks the build, so that part is easy to catch. The submit reference needs the same care in applyTextState, in onInputChanged, and in both disableButtons and enableButtons, so that doFinally still re-enables the right control. The avatar !! still throws when there is no avatar image, and this rename leaves that as it is.

Other layouts in the project probably need the same treatment. I'll search for any remaining users of EditorBinding and its old property names outside this dialog before I call this done.

A test should confirm these behaviours:
- The dialog opens with the card and input backgrounds on the right views.
- The hint shows and the keyboard appears on the text field.
- The submit text starts in its empty state and changes when typing begins.
- Text over maxLength shows the toast and sends no request.
- Both buttons are disabled while a request runs and enabled again after success or error.
- Closing with non-empty input asks for confirmation, and closing with empty input dismisses at once.